Several shared types, including PreFetchIssue, Filter, SearchProvider and ErrorDelegate, are still imported from the old com.atlassian.jira.feature.* and infrastructure packages. Those types now belong under the com.atlassian.android.jira.core packages. Every consumer, including the generated Dagger factories and injectors, should reference the new locations so the modules compile against one consistent set of packages.

This factory is for one of the issue-search view models. It wires PreFetchIssue, Filter, SearchProvider and ErrorDelegate using the old package paths: com.atlassian.jira.feature.issue.common.data, com.atlassian.jira.feature.issue.filter, com.atlassian.jira.feature.issue.search and com.atlassian.jira.infrastructure.ui.messaging. The same types are being repointed in the other factories, injectors and fragments. If this file keeps the old paths, it either fails to resolve or binds a type that no longer matches what the rest of the graph provides. I will repoint only these four imports to features.issue.common.data, features.filter.data, features.search.data and common.internal.presentation.message.error. The use-case imports (AdvancedSearchTooltipUseCase, CreateFilterUseCase, EditFilterUseCase) and SearchEndpointApiFeatureFlagConfig stay where they are, because those classes are not being moved.

The constructor and get() bodies should not need any edits, since the simple names are unchanged. Adding typealiases in the old packages would be a tempting shortcut, but it keeps two paths alive, which is what this cleanup is meant to remove. There is no behaviour to test. The real check is that the project compiles and that the Dagger graph resolves, with no leftover references to the old packages. I still need to look for any remaining consumers that refer to the old packages.